The channel kind codes are called defaultKind, altKind and unsetKind. These names say nothing about how a channel is handled, so readers keep looking up what each one triggers. The names should describe the behaviour: load the URL, play the stream in the video player, or load page HTML. The tests should use the same vocabulary.

In Channels, the four kind codes are ints: defaultKind is 0, altKind is 2, unsetKind is -1 and mmsKind is 1. The code treats them as follows. LoadChannelTask loads the channel URL directly when the kind is defaultKind, and otherwise loads HTML from htmlRes. ChannelItemClickListener sends altKind to the video player with a loading toast. ChannelAdapter hides the vit badge for defaultKind and unsetKind, and hides the flash badge for altKind. "unsetKind" is especially misleading, because it is set explicitly on entries that have a page URL and no stream URL. I'll rename the three to urlKind, videoKind and pageKind and leave mmsKind alone. The values do not change, so behaviour stays the same.

Every reference has to follow the rename. That means the comments and setType calls in Channels, the listener, the adapter, the task, and the comments that describe each kind. Some entries in Channels fall outside what I've looked at so far, so I still need to check them for remaining uses. In the test class, two names should change to match: altKindPlaysItsStreamInTheVideoPlayer becomes videoKindPlaysItsStreamInTheVideoPlayer, and defaultKindLoadsItsUrlWithoutMmsButton becomes urlKindLoadsItsUrlWithoutMmsButton. Their assertions stay as they are. TV5 should still show the loading toast, and TGRT Haber should still load its player.swf URL.